Every time a device logs in successfully, the app also asks the cloud whether newer firmware exists for it. That check should not be part of logging in: reaching a device should connect it and nothing more. The online upgrade started from a device's settings page must keep working and still bring the device onto its new firmware. Only the upgrade test should need to prepare newer firmware. The other local device setting tests should not need a firmware offer or phone storage stats just because a login happened.

Right now `DeviceLoginManager`, after it marks a device `isConnected`, calls `DeviceUpgradeManager.getInstance().checkUpdate(device)`. Per its comment, this feeds the version row on the device's page and the dot in the list. So every login sends a firmware query. Because of that, the test setup has to prepare an upgrade scenario for every test in the class: it registers 4 GB of free space through `ShadowStatFs`, sets `firmwareCode` and `shortSerial` on the simulated NVR, and offers a package on the test server. Most tests never touch upgrades and only carry this setup because login triggers the check.

I am dropping the `checkUpdate` call from the login path and leaving the rest of the login flow as it is. The simpler option would be to keep the call and live with it. But that keeps a network check tied to every connection. It also keeps unrelated tests dependent on upgrade fixtures. I still need to look at who relies on the list dot and the version row being filled in at login. Probably something else, such as the upgrade page or the list itself, has to trigger the check. That needs a look so the indicators don't silently stay empty.

The upgrade test can no longer wait for `canUpdate(saved)`, open the popup menu, and assert `version_layout` is visible. That state came from the login-time check. Instead, the test sets up the storage stats, firmware codes and package offer itself. It then calls `DeviceSettingService.openSettingBySerial(page, saved.getDeviceID())`, which is what the version row does. After that it expects `NetUpdateActivity` to open, and it checks the upgrade state and upgrade rows and that the device ends on the new firmware. The remaining tests should pass with no firmware offer at all.